The stub server tests reach most of the app's network paths through its screens. Three paths are not covered, because their screens never reach them: activating a learning card, the exam time list with its days left, and the sound of a listening piece. Those screens can't be driven in tests today. The learning card's confirm button isn't bound, the exam list has no layout manager, and the listening page breaks on a layout cast. We want tests of these calls anyway. A card code should work once and then be refused, an unknown code should be refused, each exam should show its days left, and a listening piece should return its audio URL.

Each screen stops short of its call. The learning card's binding sets no listener on the confirm button. The exam time list has no layout manager, so no rows lay out. The listening detail page ends in a layout cast before it plays anything. Driving these screens would only test those faults, not the server path. So I will call the same entry points the screens would use and note the reason in a comment above the tests.

For the card, I sign in through ProgramStart.logIn. Then I copy the user's token from the newer SpUtil into the older app's SpUtil.putAuthorization and clear Config.authorization, which is probably a cached header. I call ApiFactory.activateCode with the same code twice and then an unknown one, and record "ok" or "refused" per call. The expected order is ok, refused, refused. That covers the single-use rule and the unknown code in one run. I clear the authorization and call firstStartState before the assertion, so a failing run doesn't leave the sign-in behind for later tests.

For the exam times, I call UserPresenter.getExamList with the launched activity as its OnProgress and collect each name with its days. I work out the expected count with ChronoUnit.DAYS from today to 12 June 2027, so the check follows the calendar instead of a fixed number. The test asks for 英语四级 and 英语六级 by name. It prints the full list on failure.

For listening, I follow what ListenSYDetailsActivity asks for: BasePresenter.getResourceInfo2 with piece "ls1" and source "8". The returned URL must be the stub server's baseUrl plus "media/r1.mp3", so the test depends on the server's address, not a fixed host. The stub server probably needs data or handlers for the card codes, both exam dates and this resource. I still need to check that before relying on the tests. All three calls use ProgramStart.settle so their callbacks run before the assertions.